The interface that frames use for their print menu items is misleadingly named. It is called `Lifecycle`, it is set through `setPanelHolder`, and its two methods are `refresh2()` and `reset()`, yet every implementation actually prints or shows a print preview. Anyone reading the wizard, view or help dialog code cannot tell what these hooks do. The names should say "print" and "print preview" so the code reads honestly and is hard to misuse.

In WizardDialog the class implements Lifecycle. When it builds the dialog, it hands either the model (if the model is a Lifecycle) or itself to `dialog.setPanelHolder`. Its `refresh2()` fetches `session.getPrinter()` and returns early if that is null, and `reset()` follows the same pattern, so they are plainly print and print-preview. The comment about models "handling their own lifecycle" and receiving "frame events" is simply wrong. FrontPanelView, TopologyView and HelpDialog follow the same pattern, and the log messages of FrontPanelView and TopologyView even say print() and printPreview(). I'm doing a pure rename rather than adding a new interface beside the old one. Keeping both would leave two names for one concept, and ManagedFrame stores just one such reference.

This is a rename with no change in behaviour. The interface becomes PrintableDocument with `print()` and `printPreview()`. ManagedFrame's field, getter and setter become printableDocument, getPrintableDocument and setPrintableDocument. Every implementer and caller has to move together. That includes the model classes passed into WizardDialog, because a model that still implements the old type would quietly stop matching the instanceof check and fall back to the navigator. The menu code that calls getPanelHolder probably needs updating too. A test should check that, through the new setter, print and print preview reach the model when it implements the interface and reach the dialog otherwise.